The BaseViewModel request helpers take inconsistent callback names. Call sites use onSuccessCallBack, next, success and block, which makes view models hard to read and easy to get wrong. Every launch helper should use the same names: request for the call and onSuccess for the result handler.

Right now TripManagerViewModel passes its result handler to launchRequest as onSuccessCallBack. CabinPriceListViewModel passes it to launchWithLoading as next. CreateHotelRoomShareOrderViewModel passes the request lambda as block and the handler as success. These names probably come from separate overloads or separate parameter names in BaseViewModel, and that needs a look. I am renaming the parameters at their declaration rather than adding aliases or extra overloads. Aliases would keep both spellings alive and leave named-argument resolution ambiguous. Once the declarations change, every named call site has to follow, or it stops compiling.

In this file only the success handler's name changes, in checkApplicationAirBookFlag and the two methods that post to airBookingResult and inquireOrderResult. The request argument is already named request. Its behaviour stays the same: each handler still calls the callback or posts to its LiveData. The compiler catches any call site I miss, so the main check is a full build, plus a smoke test that a success still reaches the LiveData.